The catch composite leaks native SWT color handles. Every time the predefined/user-defined fault toggle changes, or the controls are reset, it allocates fresh gray and blue Color objects that are never disposed. It also allocates new white colors for its own background and the group background. The same happens with the widget factory, which is never released when the composite is cleaned up. In long editing sessions this steadily drains OS graphics resources. The composite should use a fixed, bounded set of color resources and release everything it owns when cleanup runs.

Right now `togglePredefineText` and `disableUIControls` each call `new Color(Display.getCurrent(), ...)` for the link foregrounds. The values are 169,169,169 for the disabled look and 0,0,255 for the active look. Every toggle creates two new native colors, and nothing ever disposes them. `initGUI` also builds two `new Color(..., 255, 255, 255)` instances for the composite and `mGroup` backgrounds, which leak the same way. `cleanup()` only removes the process model listener and the synchronizer listener, so `mWidgetFactory` is never disposed either.

For white I'll switch to `Display.getCurrent().getSystemColor(SWT.COLOR_WHITE)`. System colors are owned by the display and must not be disposed, so there is nothing to track. Gray 169 and pure blue don't map cleanly onto a standard system constant, and I want to keep the exact current look. So I'll hold them as two fields, `mGrayColor` and `mBlueColor`, created once when the composite is constructed. All six toggle and reset sites will reuse them. A shared cache or a JFace ColorRegistry would also work, but these colors are only used inside this class. Per-instance fields paired with disposal in `cleanup()` is the simplest lifecycle that matches how the composite already manages its listeners. `cleanup()` will dispose `mWidgetFactory`, `mGrayColor` and `mBlueColor` before removing the listeners.

There are some edge cases. The field initializers call `Display.getCurrent()`, so the composite must be constructed on the UI thread. That is probably already true, since `initGUI` makes the same assumption, but it's worth a check. The colors must outlive the links that use them. If `cleanup()` runs while the widgets are still visible and repainting, the links would reference disposed colors. I need to confirm that callers invoke `cleanup()` only during teardown. The doc comment says `cleanup()` needs a prior `initValues` because `mCatch` is used unchecked. Disposing the factory and colors first means they are released even if that listener removal later fails. `cleanup()` is also not idempotent, because a second call would dispose already-disposed resources. I should check whether it can be called twice, or whether something else disposes `mWidgetFactory` too.

A test should toggle between predefined and user-defined repeatedly. It should then assert that the link foregrounds are the same Color instances each time, with values 0,0,255 and 169,169,169 matching the current behavior. After `cleanup()`, it should assert that both colors report `isDisposed()`, and that the white backgrounds are still usable because they belong to the display.